The Tencent GDT ad implementation is still named LegacyAdProvider, even though it is a live fallback for the Xiaomi MIMO provider and already logs under the tag "GdtAdProvider". The name should say which SDK it wraps, so that the fallback path and the tests are clear to read.

Today XiaomiMiAdProvider keeps a LegacyAdProvider in its gdtFallback field and hands each request to it when MIMO init, loading or the load timeout fails. Its class comment also names LegacyAdProvider (GDT). That class implements AdProvider on the Tencent Guangdian Tong SDK, using the com.qq.e.ads.* API. Its TAG is already "GdtAdProvider", so the "Legacy" class name no longer matches what the code does. I rename the class to GdtAdProvider in its own file. I only rename it and leave its behaviour as it is.

In XiaomiMiAdProvider I update the field type, the constructor call and the class comment so they all point at GdtAdProvider. The field keeps the name gdtFallback, which already fits. ADManagerTest imports the class and builds one directly, so its import and that local variable change too. Other references to LegacyAdProvider, such as a factory, config or reflection by name, still need a search. The existing test that runs showAdCp and showWatchAd on both providers should compile and pass with only those two edits. That pins down that the rename keeps the current behaviour.